This utility file does not build against the project's real dependencies. The click throttling, double-click detection, scheduler helper and error consumers call Rx types and operators through names like xe.g_2, v3.i_2.c, q6 and E5 that nothing resolves. The channel lookup, device info, runtime config, wallet and debug-switch calls also use accessors that no longer exist. I want the file to compile and link against the actual RxJava, RxBinding and channel libraries and the current project APIs, with the same behaviour it has now, so callers and the RPC headers keep working.

Today throttleClick and throttleFirstClick take a view and an action of type xe.g_2<Any>. They wrap the view in v3.i_2.c, apply q6 with a time window (500 ms for the first, the caller's delay for the second), and subscribe with E5 and a stack-printing error consumer. setDoubleClickListener builds a shared click stream, buffers it on a 200 ms quiet window, moves to what is clearly the main thread, and only acts when a batch holds two or more clicks. applySchedulers chains I5, m7 and a4. The names are unclear, but the shapes are plain: clicks(), throttleFirst, subscribe, share, buffer, debounce, observeOn, subscribeOn and unsubscribeOn, with a Consumer as the callback type. I'll write them under those names against io.reactivex and rxbinding3 and keep every window and threading choice as it is: io for subscribe and unsubscribe, main for observe.

The double-click path has one trap. clicks() installs a single OnClickListener, so a second subscription would replace the first. The stream has to go through share() before it is used both as the source and as the debounce boundary for buffer. The three error consumers become Consumer<Throwable> objects. Their accept bodies stay as they are.

The non-Rx call sites have drifted in the same way. getChannel should go through ChannelUtils.getChannel and keep the empty-or-null fallback to "mihoyo". The channel helper in the other utility file is moving to ChannelUtils too. PackageInfo.versionName is nullable, so I'll default it to "" to match the documented empty-string result. The two findViewById calls in showToast get explicit non-null assertions, because both ids live in the inflated layout. The sign-in time reads switch from getIntSafely to getInt. I still need to check that this getInt returns -1 for a missing key, because the "any field is -1 means 0" rule depends on it.

In getRpcHeaders, device id and model now come from DeviceInfo4. The app id comes from RuntimeConfigLoader.runtimeConfig, which parses the bundled file lazily if nothing has loaded it yet. The platform type and return URL are read as WalletDataCenter properties. In the zh branch, the stored language code without the flag replaces getLanguageTag. I'll confirm that this produces the value the server expects for Chinese, because it may not carry the region the tag did.

The preview and cover-session gates both move to isDebugPanelEnabled. Preview still also needs key_switch_preview, which defaults to false. Cover-session is now tied to the debug panel switch, and I'll fix the preview comment to match. That function probably reads enableDebugPanel from the runtime config. Its one-argument and zero-argument forms both need to exist.

The lazily built mainHandler val becomes a function backed by a private lazy, since the callers now ask for a getMainHandler function. Every existing reader of mainHandler still needs a look. At least one other file imports it through AppUtils, so I have to make sure that name resolves to this function. Tests should pin down the following. throttleClick drops a second click inside 500 ms. A double click inside 200 ms fires the action once, and a single click fires nothing. applySchedulers delivers on the main thread. getChannel falls back to "mihoyo". getVersionName returns "" when versionName is null. signInTime is 0 when any stored field is missing. The RPC header map still carries all its keys.